PairSetter and the other UI lambda classes type their Compose state with an unclear name, z0_2, and some also type the composer that way. This hides what these fields are and makes the code hard to follow. The state should be typed as the real Compose MutableState, so readers and tools understand it.

Right now PairSetter keeps its state field typed as z0_2, imported from w1. Both constructors take a z0_2 too: the variant 0 one that takes a long id and a String payload, and the variant 1 one that takes a Function1 and an id. The parameter name mutableState already calls it a mutable state. So the type is only a name that hides that meaning. I'll change the import to androidx.compose.runtime.MutableState and retype the field and both constructor parameters. Variant, id and payload handling stays the same.

Sibling classes have to change in step with this. These are DrawerTransactionContent, ShiftEndContent, ValueChangeCallback and GridToggleLambda, which type their state as z0_2 too. Where they also cast the composer, B() and R() become getSkipping() and skipToGroupEnd(). I would rather change the types than add wrappers, because wrappers would keep two names for one thing. A compile check across the callers is the main test. A small test should also confirm that invoke still stores the Pair of id and payload in state.